The premium paywall shows subscription prices without their cents. A plan that costs €6.99 appears as "6 €", and €2.49 appears as "2 €", so the store shows prices lower than what users actually pay. The begin_checkout analytics event reports the same truncated price. Both the paywall and analytics should show the real price, cents included. Whole-euro prices such as €12 should still display cleanly.

Today ProductPrice computes price as a Long by integer-dividing priceAmountMicros by 1,000,000, so 4,990,000 micros becomes 4. launchPurchaseFlow makes the same mistake: it divides first and converts to Double afterwards, so the begin_checkout PRICE parameter also loses the fraction. That explains the truncation. Calling toDouble() after dividing cannot get the cents back. The division itself has to happen in floating point, by dividing by 1000000.0. That makes ProductPrice.price a Double, and I update the KDoc on price and on launchPurchaseFlow so they describe the new behaviour.

Changing the type of price affects every caller. Wherever the paywall formats the amount, it probably treats price as a Long, so I need to check it. The formatter has to show "6,99 €" for cents but "12 €" for a whole amount, so it should probably suppress trailing zero fractions rather than always printing two decimals. Floating-point rounding on values like 2,490,000 / 1e6 should be absorbed by the currency formatting, but the test needs to confirm it. The paywall test should add products at 2.49, 6.99 and 12.00 EUR. It should check that the middle offer is selected first, then move the slider to each of the other offers and assert the exact text for each, with the locale's separators and non-breaking space.